Duplex checks across the monitoring and network-rule code compare getDuplexMode() against bare numbers: 0 for half, 1 for full, 2 for unknown. The meaning of each value is hidden and easy to get wrong. The comparisons should use named duplex-mode values, with the same behaviour as today.

Today InterfaceMonitor.isPortHalfDuplex returns true only when getDuplexMode() equals 0, and isPortFullDuplex only when it equals 1. As the existing comment says, any other value makes both return false. PortMonitor and the Palm conversion code repeat the same 0/1 literals, and LinkAnalysisDetailsImpl uses 2 to mean "doesn't support duplex". The numbers carry no meaning at the call site, and one wrong digit would go unnoticed. So I am replacing the literals with named DRDuplexMode constants for half, full and unknown, holding the same values, and keeping the int comparisons.

I am not changing the return type of getDuplexMode() to an enum. That would ripple through every implementer and caller, and LinkAnalysisDetailsImpl.getDuplex still returns the raw int. Files that use the constants need the DRDuplexMode import. A test should check that values 0 and 1 map to half and full, and that any other value still leaves both checks false.